The novel reading screen has several rough edges that users keep hitting. Text labels and buttons show the wrong colours. The page-jump box can crash the app on input that will not parse as a number, and it stacks up duplicate listeners each time the page list is rebuilt. The loading dialog is not properly cleared on failed responses. Focusing the comment box wipes whatever the user already typed. The last page still offers a "next" button. Flower and egg votes are sent under a hard-coded user ID when none is stored. Please fix these so the screen behaves correctly.

Almost every TextView, EditText and Button on this screen calls setTextColor with a raw R.color constant such as R.color.tab_sel_color, R.color.tab_nosel_color or R.color.text_color. That overload expects an ARGB int, so the resource ID is read as a colour value, which is why the colours come out wrong. Each call needs to resolve the resource through context.getResources().getColor(...). This is mechanical, but I have to reach every site: the page-info labels, the name, author, flower, egg, comment and click-count labels, the directory and "continue reading" labels, the introduction, the expression and commit buttons, and the per-comment name and content views.

The page-jump EditTexts, editToPage and editToPageC, are fields that outlive each rebuild of the navigation row. Every rebuild calls addTextChangedListener with a fresh anonymous TextWatcher, so stale watchers pile up and each holds an old txtvToPage. I'll keep a reference to the current watcher in a field for each box and call removeTextChangedListener before adding the new one. Calling it with null the first time should be harmless on Android. Inside the watcher, new Integer(str) throws when the text cannot be parsed as an int. The input type is numeric, but the text can still be too long for an int. I'll catch NumberFormatException and leave page at 0. The existing page>0 check then disables the jump button for free.

In the text-request listener, progressDialog.hide() only runs on the 200/201 path, and even then the dialog object stays attached. I'll move a dismiss() to the top of receiveSuccessfull so every response code clears it. Relatedly, the main dialog is cached in a field and reused whenever it is non-null, even if the MainActivity it was created for has since been replaced. I'll recreate it when getOwnerActivity() no longer matches the context, and set the owner on creation so the comparison means something.

The comment box focus listener clears the text on every focus gain. I'll only clear it when the text still equals the placeholder "请输入评论内容", so a user who taps elsewhere and comes back keeps their draft.

When mCurPage equals mPageCount, and likewise for the comments page count, the code already disables txtvNextPage but still calls novelTopView.setShowBut(true, true, true, false). I'm assuming the second argument is the top bar's "next" button, which would make it disagree with the bottom controls, so I'll pass false there. That mapping is worth confirming against setShowBut. In addEggFlowerRequest the default USER_ID of 1127776 means votes from users with no stored ID get credited to one fixed account. The default becomes 0, and the server side probably needs a check on how it treats that value. That handler also never closes the DataInputStream on success, and on non-2xx codes it leaves the top progress bar spinning. I'll close the stream and call ShowProgressBar(false) in the else branch.

Tests worth pinning down: typing an overlong number into either jump box must not crash and must leave the jump button disabled. After several rebuilds, only one watcher should fire per edit. Text colours should match the resource values. Typed comment text should survive a focus change. On the last page the top bar should hide "next". A failed request should dismiss both the dialog and the progress bar.